The calculator exposes the same formulas under many duplicate names: cryptic single letters, several aliases per formula, and different names from screen to screen. Callers should use one descriptive name per formula, so it is clear which single-phase or three-phase formula each screen runs.

In the motor input fragment, the branch for typeCurent 0 with typePow 0 calls ampsFirstSortFirstUnit. The branch for typeCurent other than 0 with typePow 0 calls ampsSecondSortFirstUnit. Those names say nothing about phase. The other fragments reach what are probably the same two current formulas through g/e and through currentSinglePhase/currentThreePhase. I'm settling on singlePhaseCurrent and threePhaseCurrent and moving every caller to them. I'm not adding yet another alias, because that would just pile onto the duplication. The typePow 1 branches keep calling ampsFirstSortSecondUnit and ampsSecondSortSecondUnit for now.

I still need to confirm that ampsFirstSortFirstUnit and singlePhaseCurrent really compute the same thing, and likewise for the three-phase pair. Only then can I drop the old aliases from the calculator class. A test should pin down that, for fixed w, co, kp and u, both typeCurent branches give the same results as before the rename.